The mode tab label is written as a class that implements a composable function type and reads the body text size through a getter. This form is awkward to read and to call. It should be an ordinary class with a composable invoke, and it should read the size as a property. The label must look exactly as it does now.

Right now ModeTabLabel implements the function type `@Composable RowScope.() -> Unit` and overrides invoke. Subclassing a composable function type is an unusual construct, and it is unclear how well the Compose compiler handles it. I'd rather make it a plain class that exposes an `operator fun invoke(p1: RowScope)` marked @Composable. Call sites that use the instance as a lambda argument for a RowScope slot will probably stop compiling once the supertype is gone, so I still need to check where it is used, for example the auth screen's tabs. Those callers may need to wrap it in a lambda or call it through `with`.

The text is fetched with `FixedDimens.getTextBody()`. I want to switch to the `textBody` property, which probably goes along with FixedDimens exposing it as a Kotlin val. The rendering stays the same. Selected text is 0xFF6C5CE7 and bold, unselected text is white at 70% alpha and normal weight, and the font size is the same in both states. A screenshot or UI test should check both states.